The member episode row view still relies on older, unclear helpers. Teacher avatars are loaded through a cryptically named options object with chained single-letter calls, comments are opened through a router that takes an opaque argument list, and materials go through a generic material helper. The row should use the project's current, readable image-loading and navigation utilities, and the download-aware material helper. Avatars should still be circle-cropped with the same placeholder and error drawable, and comments and material download state should behave as they do today. This keeps the view consistent with the rest of the codebase and easier to maintain.

Today the avatar branch in the binding code builds a URL with AvatarUrlHelper.toUrl and applies new ahy().k().a(2131232271).b(2131232271). That form is unclear at a glance. I read it as a circle crop, a placeholder and an error image sharing drawable 2131232271, but that reading needs confirming against the options class. openComments calls CommentRouter.open with the context, tiCourse, the episode, two true flags and episode.getBizType(). The material section constructs a MaterialHelper from bizType and episode, then checks isDownloaded to choose the description text.

I am moving these to the named utilities. Avatars go through ImageUrlUtils.getAvatarUrl, and the options become ImageOptions.create().circleCrop().placeholder(...).error(...), keeping the same resource id for both. Comments go through EpisodeNavigator.openEpisodeComments. It takes an Activity, so I resolve one with ActivityUtils.getActivity(getContext()). Its arguments are tiCourse, the episode and a single true flag, with no separate bizType and no second boolean. I still need to check that the navigator derives bizType from the episode, or otherwise matches the old call's behavior. I also need to check what happens if getActivity returns null when the view sits in a non-activity context. The material helper becomes DownloadMaterialHelper, built the same way, and the onMaterialClicked parameter type changes with it. Its isDownloaded result must match what the old helper reported.

Swapping imports in this file is cleaner than keeping wrappers around the old classes. The unused imports for the old helpers and ahy go away. Any other callers of those classes elsewhere probably still need a look. A test should pin down three things: the avatar request uses a circle crop with placeholder and error both set to 2131232271, tapping comments opens the comments screen for the given tiCourse and episode, and the downloaded and not-downloaded states still show the right description text.